When cancelling a follow in the live room fails with an exception, the error message is toasted but then posted to followMessage, not cancelFollowMessage. Observers of the cancel-follow result never hear about network or other thrown failures, and follow observers get messages meant for a different action. All cancel-follow failures, parsed or thrown, should reach cancelFollowMessage.

In the cancel-follow request on LiveRoomViewModel, the response handler already splits failures. When typedResponse.parsed is false, it toasts typedResponse.errorMsg and posts it to cancelFollowMessage. The throwable handler also toasts th.getMessage(), but it posts to followMessage. The comments there even document the asymmetry: cancelFollowMessage gets only unparsed-response errors. This looks like a copy from the follow flow, probably made easier by the subscriber tag "reqFollow" being shared between the two calls. The result is that the UI watching cancelFollowMessage misses thrown errors, and anything observing followMessage may react as though a follow attempt failed.

The fix is to post th.getMessage() to cancelFollowMessage and rewrite both comments so they say the two paths now agree. I'm keeping the toast and the "reqFollow" tag as they are. Renaming the tag is a separate concern, and the comment still notes it. th.getMessage() can be null, and that null gets posted just as before, so observers of cancelFollowMessage may now need to handle null. That needs a look. A test should force the cancel-follow call to throw, then assert that cancelFollowMessage receives the message and followMessage does not change.